The connect callback in the maintenance crews fragment, like its sibling callbacks, still hooks into an older JSON response handler and an older message helper that the rest of the app's network layer no longer uses. It needs to plug into the response callback the current request code expects. Its failure messages should go through the helper that shows a toast and also checks the login state. That way connect failures reach the user and are handled the same way as on other screens.

Today `ConnectCallback` extends `JsonResponseHandler<JSONObject>` from the `ajax` package and overrides `onResponse(String, JSONObject, ResponseInfo)`. It dismisses the loading dialog and logs the reply first. On a null reply it sets the static `busyCheckDisabled` to 1 and shows "连接失败！请检查网络或重试". On code "-1" it does the same, but shows "连接失败！请重试！" plus the server `msg`. Any other reply goes on to send herdata to the machine.

The request code now expects callbacks of type `aq.c_2<JSONObject>`, whose hook is `a(String, T, aq.d_2)`. A handler built on the `ajax` base therefore does not fit. The names `c_2` and `d_2` are unclear, but that is the type the callers take. I could keep the old base class and wrap it in an adapter, but that adds a layer only for this class. Instead I'll switch the base class and the override signature and drop the `ajax` imports. `@Override` will catch it if the signature is wrong. I'm also moving both failure messages from `showMessage` to `showToastAndCheckLogin`, so a failed connect probably also reacts to an expired session.

The branch logic stays exactly as it is. The static flag is still shared by every fragment instance, and the dialog is still dismissed before any branch. The sibling callbacks in this package need the same conversion. One of them also moves its `ViewWrapper` import from `ui` to `helper`.

A test should pin down three cases:
- a null reply sets `busyCheckDisabled` to 1 and shows the fixed text;
- code "-1" sets the flag and shows the server msg;
- any other code sends herdata and leaves the flag alone.